The printer command class is hard to read because of unclear parameter and local names. printData and printDataWithResult take pinyin-style flag parameters (biaoZhi1, biaoZhi2). writeBlock uses misspelled names (commd, offSet, lenth), and its doc comment repeats those spellings. A few spots also allocate a two-byte array and then overwrite it at once, or copy a reply byte into a local just to switch on it. I want these cleaned up so the framing code reads clearly for English-speaking maintainers. Behaviour, frame layouts and public method signatures by type must stay exactly the same.

Right now printData and printDataWithResult build a frame after the 0x1B 0x50 command. It starts with widthPixel and two single-byte flags, which the code calls biaoZhi1 and biaoZhi2. Those go straight into the first bytes of data, followed by a length-prefixed TTF section, the raw bitmap and a length-prefixed JBIG2 section. The name is unclear to anyone who doesn't read it as "flag", and that is exactly how the bytes are used. So I'll rename them flag1 and flag2. Java parameter names don't affect callers, and the caller I know of passes 0xFF and 0x00 positionally, so nothing else breaks.

writeBlock has the same problem with commd, offSet and lenth. Each is cast to a byte and written as the first three bytes of the frame. I'll rename them command, offset and length. I need to check that nothing in that method already declares a local called length or offset. The nearby locals are data, tempLen and len, the LLVAR byte array, so length doesn't clash. The doc comment also repeats the misspellings, so it has to be updated alongside.

There is a repeated pattern in this file and in the flag-writing method before writeBlock. It declares byte[] len = new byte[2] and then immediately reassigns len from LengthUtil.len2LLVAR. The first allocation is dead. Folding it into one declaration changes nothing, because len2LLVAR's result is what gets indexed either way. writeBlock passes data2.length + 1 to len2LLVAR to count the zero terminator, and the other method passes data2.length. I'll keep both arguments exactly as they are, since the frame comments say the length field includes the terminator only in writeBlock.

In printDataWithResult the reply handling copies bytes[0] into ret_status only to switch on it. Switching directly on bytes[0] is equivalent. The guard bytes != null && bytes.length > 0 stays ahead of it, so an empty or null reply still yields print_Unknow and there is no index risk. I won't touch the mapping cases or the 5000 timeout.

I'm deliberately not merging printData and printDataWithResult, even though their frame-building code is almost identical. Extracting a shared builder is tempting, but they differ in timeout and in how they treat a null reply: one throws "21" and the other returns print_Unknow. That's a larger refactor with behavioural risk. This pass is purely naming and dead-store removal. Related tidying in the controller happens alongside, such as renaming the font library field and inlining takePaperLine's temporaries, but that is outside this class.

For tests, I'd want byte-for-byte frame assertions that don't change. One is printData with widthPixel 'M', flags 0xFF and 0x00, and small TTF, bitmap and JBIG2 arrays, checking that the total length follows the documented 3 + 2 + n + m + 2 + k formula. Another is writeBlock with a 4-byte data2, checking that the length field is 5, the frame is 10 bytes and the last byte is zero. A third is printDataWithResult with a null reply, an empty reply and a 0x00 reply, mapping to print_Unknow, print_Unknow and Print_Success respectively. Those should pass identically before and after.